Code throughout the app reaches the application context through the static `Quip.getAppContext()`. Callers should instead go through `App.get()`, the single app-level entry point, so that context access looks the same everywhere and no longer depends on the `Quip` class.

In `Localization`, three places pull the application context from `Quip.getAppContext()`. `doGetAssetFiles` uses it to open the assets and read `translation.toc`. `parseTranslationFile` uses it to open each translation file. `format` uses it for the resources that resolve the format string id. `AbstractConnectivityReceiver.isOnline` does the same to get the `ConnectivityManager`. The callers only need a context for its assets, resources or system services. Pointing them all at `App.get()` removes the dependency on `Quip` for this purpose. I am replacing the call in place rather than threading a `Context` parameter through these static helpers, because their signatures are used widely and they are really app-global.

The behaviour has to stay identical. I will check that `App.get()` returns something whose `getAssets`, `getResources` and `getSystemService` match what the old call gave. I will also check that it is ready early, since localization can load at startup. Other callers of `Quip.getAppContext()` probably need the same switch. A test should confirm that `translation.toc` is still read in order, that translations still parse, and that `isOnline` still reports offline when the `ConnectivityManager` is null.